Robolectric tests share one JVM, and EventBus's default bus keeps its subscribers from one test to the next. A screen an earlier test left undestroyed still receives later events. In one case, a leftover favourites screen took the next test's favourite-deleted event and removed a row its list does not hold, and its window's next layout crashed. Each test should start with an empty default bus, as a fresh process does.

ProcessStaticsReset is a Robolectric ShadowProvider that already puts process-wide statics back between tests. Its class comment explains the reason: Robolectric reuses the JVM, so a static that outlives a test leaks into the next one. It already stops ChatManager's MQTT client, waits for IM and API requests still in flight, and deletes the parent folder of AppConfig's save folder. EventBus.getDefault() is missing from that set. It lazily caches a static singleton, so an activity that registers and is never destroyed stays subscribed. The next test's post reaches that stale screen, which changes a list it does not own and crashes on layout.

I could unregister every subscriber. EventBus offers no public way to list them, though, and a sticky event would still survive. Setting the static field "defaultInstance" to null with ReflectionHelpers.setStaticField matches how this class already reaches into statics. The next getDefault() then builds a new bus with no subscribers and no sticky events, as a new process would. The field name belongs to EventBus's internals, so it probably needs checking against the version in use. A test should show that a subscriber registered in one test gets no event posted in the next, and that the favourites deletion test passes after a test that leaves its screen undestroyed. I also extend the class comment to give EventBus's reason.